The horizontal bar drawable (SplitBarDrawable) has inconsistent setter names across its callers. Some set a "background" colour, others a "bar" or "foreground" colour, and the limit, position and caption setters are named differently again. Each caller should use one consistent, progress-bar-style vocabulary, so the drawable reads the same everywhere and is easier to use correctly.

Today VoiceRecordPanel calls setBackgroundColor, setBarColor, setMaxValue, setValue and setText on its SplitBarDrawable. AreaSelectActivity already uses setMax but pairs it with setForegroundColor. The drawable's API has settled on track/progress/max/label naming: setTrackColor, setProgressColor, setMax, setProgress and setLabel. So VoiceRecordPanel has to move to those names, both in setupIndicator and in onProgressUpdate, where the amplitude drives the bar and the elapsed minutes:seconds become the caption. Keeping the old names as aliases is probably not worth it, because having several names for one setting is exactly the confusion at issue.

The behaviour must not change. The panel still uses a dark grey track, a yellow bar and the 0x7FFF ceiling, and it still starts with an empty label. SpeexVoiceRecorder overrides setupIndicator with a 0x3FFF max and needs the same rename. AreaSelectActivity needs it too. Any other users of the drawable still need a look. A test should check that max, progress and label set through the new setters still produce the same bar fill ratio and caption.